When the image pager closes, it tells the screen that opened it nothing. A caller such as FamiPhotoAnimActivity cannot tell which page the user was on, so it cannot zoom that image back to its thumbnail. The pager should report the last shown page on close.

Right now `finish()` only calls `super.finish()`. No result is set, so the caller gets no result data and has nothing to drive its return animation. I want every way of closing the pager to report the page, and back presses and explicit closes all go through `finish()`. So I override there rather than in a back-press handler. I set `RESULT_OK` with an Intent carrying "index", from `viewPager.getCurrentItem()`, and "path", which carries `firstThumbUrl`. Callers probably key on those extra names, so they must match what FamiPhotoAnimActivity reads. That still needs a look.

One edge case is `finish()` running before `viewPager` is set up, for example on an early exit in onCreate. I need to check that path, or a null dereference follows. Separately, `saveBitmap` drops its `private` modifier. Another class in the same package probably needs to call it.

A test should start the pager for a result, move to a later page, and close it. It should then assert RESULT_OK, that "index" equals that page, and that "path" equals `firstThumbUrl`.